Several helpers put a computed value into a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against unnecessary local variables. The functions should return their expressions directly, and their behaviour should not change.

In getOpeningPeriod, the if/else over timeData.closed is stored in openingTimeText, and the next statement returns it. When the day is closed, the branch gives the closed-text resource. Otherwise it gives the formatted from and to times, joined by " - ". The variable has no name value beyond what the function already says, and it is never reused. So I turn the if/else into the return expression itself. The closed branch still ignores from and to, as the comment says. I keep the block body instead of switching to an expression body, so the comment has a place to stay and the fix stays small.

The same pattern exists in the bitmap scale helper and in the two buildString helpers in the parking payment code, so I clean those up together. No logic changes, so no new tests are needed. The existing tests for closed and open days should still pass, along with the lint check.